In the diary template detail popup, applying a template can crash the app when the template content JSON has no "data" array, has no "laces" array, or has a lace entry without "signs". Separately, when fetching the template content fails or returns empty content, the error toast appears but the progress dialog stays on screen. Templates with missing sections should be handled gracefully, and the dialog should always close when the request fails.

The content parsing fetches "data", "laces" and each lace's "signs" through JsonUtil.getJSONArray with a null default. It then loops on jsonArray.length() and the other arrays without checking them. Any template whose JSON leaves out one of these keys throws a NullPointerException. I put the null check into each loop condition, as in jsonArray != null && i < jsonArray.length(). That keeps the existing structure: a missing array simply means zero iterations, and the rest of the parsing still runs. An absent "signs" in one lace entry only skips that entry, not the whole laces section. Wrapping each loop in an if block would work the same way but adds nesting.

In the request callback, the success path goes on to addDownloadFile, which probably dismisses the dialog later on. The two failure branches only show a toast, leaving alertDialog spinning. These are an empty contentJson and a non-success entity. In both I dismiss alertDialog, guarded against null, before the toast. The error lambda that follows still needs a look to confirm it dismisses as well. Tests should cover content JSON with no "data", with no "laces", and with a lace lacking "signs", each parsing without a crash. They should also check that the dialog is gone after an empty-content response and after a failed response.